The public methods of Settings2 take parameters named i and i1. Callers and readers cannot tell which argument is a setting id, which is a value, and which is a fallback default. The goal is parameter names that describe their role, so the API reads clearly at call sites and in docs. Behaviour must not change.

Today valueAt, isSet and set take an index called i. In every case it is really a setting id: a bit position in flags and a slot in values. In set, the second parameter i1 is the value stored for that id. getWindowSize(i) returns the stored INITIAL_WINDOW_SIZE when its flag is set, and otherwise returns i, so i is a fallback default. I plan to rename these to id, value and defaultValue. The existing comment in set talks about "Ids outside 0..9", which already supports "id". The same cleanup probably fits other classes, such as requestDriveScope's str, which should become email.

This is a rename only. The bounds check in set stays at id >= 0 && id < values.size. Out-of-range ids still leave flags unchanged and return this. valueAt still indexes values without a check. I am not adding validation, because that would change behaviour. Kotlin callers that pass these parameters by name would break, so call sites that use named arguments need a look. Existing tests should pass unchanged. A test could check that set then valueAt and isSet round-trip, that an out-of-range id is ignored, and that getWindowSize returns the default only while INITIAL_WINDOW_SIZE is unset.